A value created with AnimationHelpers.rememberTransition on a static transition never reaches a new target: after the target state changes and composition goes idle, the value stays put. It should move to the new target. Deferred animations created with rememberDeferredAnimation should also belong to that same transition, so the helpers behave like Compose's own transitions.

Today rememberTransition creates an animationState and updates its target value on change. Its DisposableEffect only calls transition.removeAnimation in onDispose. Nothing ever registers the state with the transition, and since the transition only runs the animations added to it, the value never advances. The fix is to call transition.addAnimation(animationState) in the effect body, pairing it with the existing removal. Keying on animationState means each new state is added once and removed on dispose. I'd rather do that than drive the animation by hand from the helper.

The helpers also import TransitionState from common and should use animation-core's androidx.compose.animation.core.TransitionState. Reaching its internal members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the companion file that typealiases the core types. In the seeking sync, targetValueByState and transitionSpec are probably function-typed properties on the data, so I call them with an explicit invoke. That block still does nothing when data is null. A test should set a target of 0f, change it to 5f, wait for idle, and assert that the value is 5f. It should also check that the deferred animation's owning transition has currentState 5f.